The debit card dialog binding class, like several sibling binding classes, overrides its ViewDataBinding methods under the cryptic names M(), P(), Z() and o(). The class comment refers to o() as well. Readers cannot tell which lifecycle hook each method is without cross-referencing. The overrides and the comment should use the standard data-binding method names, so the binding lifecycle reads clearly and stays consistent across these classes.

Right now DebitCardBindingImpl's constructor sets mDirtyFlags to -1, tags the root, and then calls P(). P() sets the flag to 1 and requests a rebind. M() reports whether any flag is set. Z() always returns false because nothing is observed. o() just zeroes the flag under the lock. These map directly onto invalidateAll(), hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings() of androidx.databinding.ViewDataBinding. I'll rename the overrides to those names, point the constructor call at invalidateAll(), and update the class comment. I won't change any bodies, because the behaviour must stay identical.

The same rename applies to ShimmerPlaceholderBinding4, MerchantProfileBinding, PromotionCodeBinding, BarCodeBinding and ErrorViewBinding, including their comments. It probably applies to other binding classes too. I still need to check whether any code calls the old short names directly, since those call sites would have to move with the rename. I also need to confirm that the renamed methods really override the base class signatures, keeping the @Override annotations so the compiler catches a mismatch. A test should pin down that a freshly constructed binding reports pending bindings, and that executing pending bindings clears the flag so hasPendingBindings() returns false.